When the smart-cutout tutorial dialog is confirmed, the shape cutout screen still relies on a separate in-progress flag and an old entry point. That flag can drift from what the user actually sees. The duplicate guard should follow the visible processing state, so a second smart cutout never starts while one is already running.

Today the default branch of the dialog listener reads ShapeCutoutActivity.INITIAL_STATE. It marks "smart_tutorial_shown" in the "shape_cutout_preferences" preferences. Then it starts a SMART cutout through startAutoCutout, but only when activity.autoCutoutInProgress is false. The activity is probably being reworked around its view binding. There, processing is shown with an overlay and toggled by setProcessing, results are checked against a requestToken, and selector callbacks call runAutoCutout. Keeping a separate boolean alongside the overlay gives two sources of truth, and they can disagree.

So I will guard on activity.binding.processingOverlay.isShown(), call runAutoCutout(AutoCutoutType.SMART), and use DEFAULT_INDEX in place of INITIAL_STATE. One caveat: isShown() also requires the view to be attached to a window and its parent views to be visible. That seems fine for a dialog sitting over the activity. I still need to confirm that every cutout path shows the overlay before any work begins. A test should check two things. Confirming the dialog while the overlay is visible must not start a cutout, and the preference must be written either way.